Several screens drive the pull-to-refresh layout through calls and types with one- or two-letter names: methods like z(), h(), K(), C(), U() and l0(), a listener type imported as c.h, and a layout type imported as a.f. Nobody reading the search screen can tell what a refresh or load-more call does, and code written against those names is hard to review and fragile when the refresh library is upgraded. The search screen, and the other list screens that use the same layout, should use the library's documented API names instead, with no change in behaviour.

Today the search activity imports `com.scwang.smart.refresh.layout.a.f` and `com.scwang.smart.refresh.layout.c.h`. It registers an anonymous `h` through `refreshLayout.l0(...)`, with callbacks `l` and `f` that the existing comment says are load-more and refresh. `setHasMore`, `hideLoading`, `finishLoadMore` and `showLoading` call `z()`, `h()`, `K()`, `C()` and `U()`. These names are unclear and say nothing about intent. The point activity, subscribe list, high-zone activity and shop task list fragment use the same pattern, so I am doing all of them together.

I am mapping each call one-to-one onto the public SmartRefreshLayout API, so runtime behaviour does not change. `z` becomes `finishLoadMoreWithNoMoreData`, `h` becomes `finishLoadMore`, `K` becomes `finishRefresh`, `C` becomes `closeHeaderOrFooter`, `U` becomes `resetNoMoreData`, and `l0` becomes `setOnRefreshLoadMoreListener`. The listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, each taking a `RefreshLayout`. In the search activity I import those types at the top. The other files can keep fully qualified names, matching their current style. I am not renaming the view methods or reshuffling which view method calls which layout method. With the real names visible, a few pairings look odd, such as `setHasMore(true)` calling `finishLoadMoreWithNoMoreData`, or `showLoading` calling `resetNoMoreData`. Those deserve a separate look rather than being folded into a rename.

Each callback has to keep its body. In the search activity, `l` becomes `onLoadMore` and calls `presenter.loadMore(keyword)`, and `f` becomes `onRefresh` and calls `presenter.search(keyword)`. Swapping the two would silently invert pull-down and pull-up. The layout type in the XML and the library dependency probably need checking so these symbols resolve. A quick test per screen should confirm that pulling down triggers the refresh path and pulling up triggers load-more. It should also confirm that the no-more-data footer appears and resets as before.